When a page load in the web view fails, it can still end up marked as loaded. The error handler clears the loaded state, but the later page-finished callback for the same URL sets it back. Scripts then run against a broken page. A failed load should stay not-loaded so that waiting executors time out.

Right now onReceivedError sets CompatibleWebView.this.loaded to false. onPageFinished then sets it to true whenever the URL equals mBaseUrl or the path of mBaseUrl. WebView usually delivers onPageFinished even after an error, and after onReceivedError. So the error handler's reset gets overwritten, and the comment's promise that waiting executors time out doesn't hold. The simplest fix is a failure flag in the inner WebViewClient, set in onReceivedError and checked in onPageFinished before marking the page loaded. Clearing loaded again later wouldn't help, because executors may already have seen it as true.

The flag never resets, so each new load needs a fresh client. I still need to check whether the client is reused across reloads. If it is, the flag should be cleared in onPageStarted or wherever loading begins. The null-base-URL throw stays as it is. A test should deliver an error and then onPageFinished for the base URL, and check that loaded stays false.